On the "my rewards" list, under the 待审核 tab, cancelling the review of one reward and then cancelling another reward further down the list goes wrong. The second tap acts on a stale position, so the app asks the server to cancel the wrong reward, or it fails. This happens whenever the earlier cancelled row was above the second one. Every tap should act on the reward the user actually sees in that row. Finishing or deleting a reward should likewise leave the rows below it pointing at the right items.

In RewardMyListAdapter, cancelRewardResult takes the tail count a, removes the row, and calls notifyItemRemoved. It then calls notifyItemChanged(cancelPos, a), which passes a as a payload and rebinds only the one row that slides into cancelPos. The buttons probably capture their position when bound. So every row after that one keeps a position one higher than where it now sits. With four rows, cancelling 5002 at position 1 leaves 5004 at position 2 still holding position 3, which is past the end of the three remaining rows. finishRewardResult has the same payload call, and the delete path rebinds only deletePos.

I could change the click listeners to read the holder's live adapter position. But the adapter is already built around rebinding after a removal. The smaller fix is to rebind the whole moved tail. For cancel and finish, a is counted before removal, so a - 1 rows move up, and notifyItemRangeChanged(pos, a - 1) covers exactly those rows. For delete, the count is taken after removal as dataList.size() - deletePos, which is the same set of rows. When the removed row was the last one, the range is empty, which is harmless. The comments that describe a as a payload need rewording.

The test should load four under-review rows, 5001 to 5004. It cancels the row at index 1, confirms through the dialog's iv_sure, and lets things settle. It then cancels the row now at index 2. It should pin that the cancelRewardReview request carries 5004, that the adapter is left with two items, and that 悬赏号5003 is still shown.